The async messaging fragment no longer builds against the current shared code. The base screen fragment, the error-dialog helper and the messaging model have moved to Kotlin-style APIs, and the fragment still uses the old accessor, parameter and property names. Because of this the messaging screen is blocked. The fragment should compile again and behave exactly as before. That covers the attachment list feeding the adapter, the enabled state of the send and attach buttons, the three photo error dialogs with their localized title, body and button text, and the recycler view scrolling when the keyboard resizes the layout.

The fragment still talks to its collaborators through their older surface. It passes `model.getAttachments()` into the attachments adapter. It calls `showError` with the named arguments `headerString`, `contentString` and `actionText` for the failed-upload, file-too-big and too-many-photos cases. In the keyboard-resize setup it reads `screenRecyclerView` as a property. The shared pieces these come from have probably been reworked in Kotlin. `attachments` is now exposed as a property. The error helper now names its parameters `title`, `message` and `buttonText`. The recycler view is reached through `getScreenRecyclerView()`. Each of these breaks compilation here.

I want the smallest fix, so I am only renaming at the call sites. I am not adding wrappers or keeping old overloads in the base class. Overloads there would leave two spellings of the same dialog call across every screen fragment. The text keys stay the same, and so does the `[file size]` replacement with `allowedMaxFileSize / 1024` and the "MB" suffix, so users see the same text.

The `when` over the send state needs a `null -> {}` branch. The observed value probably now comes through as a nullable type, and a `when` over a nullable sealed type is not exhaustive without handling null. Doing nothing on null keeps the buttons as they are, and I think that is the right behaviour because there is no state to show. I should check whether the other `when` blocks in the fragment can see null values in the same way. They may need the same branch, or they may already be plain statements where exhaustiveness is not enforced.

I also need to look at other callers of `showError` and `screenRecyclerView` across the node fragments. The meeting room fragment is going through similar renames, and others probably have the same breakage. For tests, the fragment should compile. A UI or unit test should check that each of the three validation or upload failures opens a dialog with the expected localized title, body and button. It should also check that a null send state leaves the send and attach buttons unchanged.